Several shared trip-state fields have names that say something different from what they hold. The flag that records whether the device has a magnetometer is called "manual bearing". The one-time arrival latch is called "recording". The first distance seen to the target is called "lap count". The magnetic declination added to the compass heading is called "total ascent". The value reset to 7 is called "zoom level". Anyone reading the navigation, compass or bearing code is misled. I want each field named for what it actually holds, with trip behaviour left exactly as it is today.

The trip-state class keeps its data in public static fields that many screens read and write. Their names no longer match their use. initSensors in the drawer activity sets manualBearing to mirror whether a magnetometer was found. The bearing code takes its speed-based GPS fallback only when manualBearing is false, which means only without a magnetometer. NavigationCalculator sets recording to true the first time the target is within 25 metres and uses it as an arrival latch. lapCount stores the first tripDistance seen while it is 0. Map adds totalAscent to the raw azimuth when declination correction is on. zoomLevel is reset to 7 in reset(), and from the code I look at it is probably a minimum spacing for path points rather than a zoom. Whoever sets it and declination elsewhere still needs a look.

The comments give the problem away. They keep explaining that "manualBearing off" means "no magnetometer", and that recording silences announceDirection. The names are the trouble, so I rename the fields: manualBearing to hasMagnetometer, recording to arrived, lapCount to initialDistance, totalAscent to declination and zoomLevel to minPathDistance. I could add accessor methods with clear names, or explain more in comments, but the fields are read and written directly from many classes. A second name for the same value would leave the confusing one in place. A straight rename keeps the access pattern and the types unchanged.

Because these are public statics, every reference elsewhere has to move together or the build breaks. That includes initSensors, the arrival check and the distance capture in NavigationCalculator, and the azimuth correction in Map. The comments that name the old fields need to change too: the one on the fallback branch, the one on reset() and the one on initSensors. Related names in other classes get the same treatment in the same pass. NavigationFlags.notificationsEnabled really means the location service was started. NavigationCalculator.lastSpeed holds a bearing. LocationState.setTracking takes the imperial-units setting. Any place that saves or restores these fields by name, such as preferences, needs checking, so stored state does not quietly come back as defaults.

Behaviour must not change. reset() still clears arrived and zeroes initialDistance and declination. It still puts minPathDistance back to 7. It still leaves hasMagnetometer and timerRunning alone. The bearing fallback still needs the lock to be off or more than 10000 ms since the last bearing. It also still needs a speed above 2 km/h and no magnetometer. I keep the default of true for hasMagnetometer, so the fallback stays off until initSensors runs, as it does now.

A test should pin down that reset() leaves arrived false, initialDistance 0, declination 0 and minPathDistance 7, and does not touch hasMagnetometer. It should check that the fallback bearing is computed when hasMagnetometer is false at speed and not when it is true. It should also check that the arrival latch fires once inside 25 metres and stays set.